The colon-blink "on" option in the clock's settings dialog is still tied to the old clock activity. The launcher clock screen now lives in a different activity. The option should act on that screen and save its "maohaoshanshuo" setting through that screen's shared preferences editor.

Today `ColonBlinkOnListener` holds a `ClockActivity2` reference. It calls `saveTextAndSync()` first, then sets `blinkSeparator` to true. It writes the flag under "maohaoshanshuo" through the static `ClockActivity2.prefsEditor` and commits. The clock screen has moved to a new launcher activity, which also keeps its preferences editor in a static field. So this listener would update the wrong object and write through an editor that the live screen may never have set up. The new activity's own notes say such fields stay null until assigned. I will retarget the constructor, the field and the editor access to the new activity. I will not keep a bridge to the old class, because two editors for one setting invite drift.

The order stays as it is: sync first, then flip the flag. The listener still starts no timer. The off, sound, lock-screen and reset listeners need the same retargeting. I still need to check that the new activity exposes `saveTextAndSync` and `blinkSeparator`. A test should show that a click syncs the text, sets the flag, and persists true under "maohaoshanshuo".